When filling the pearl results list, the code reads the cached "Pearl" preference into a variable named as if it held diamond data. This misleads anyone reading or changing the pearl screen. The naming should reflect pearl data, with behaviour unchanged.

In the pearl result-filling method, the string from myPrefs.getString("Pearl", "") is stored in resultDiamond. That same variable is logged under "SharedResult", checked to decide whether to start a StockAsyncTask, and otherwise parsed into a JSONObject whose "PearlDetail" array fills jArr. Nothing here involves diamonds, so the name probably came from a similar diamond screen. A reader could easily think the wrong preference key is being read. I'm renaming it to resultPearl in the declaration, the log call, the emptiness condition and the JSONObject constructor, and nowhere else. The variable is local, so no other code depends on it.

This is a pure rename. The preference key, log tag, fallback to the async task and JSON parsing stay exactly as they are. The emptiness condition joins its checks with && and calls methods even when it has just tested for null. That deserves its own look, but I'm not folding a logic change into a naming cleanup. A test only needs to confirm that a cached "Pearl" JSON string still fills the list from "PearlDetail" as before.